The countdown state's field names do not match what the server sends. "maxRound" actually holds the number of challenges already used and "round" holds the daily challenge limit. "tier", "bonus", "limit" and "marker" are really the reset count, the reset limit, the reset price and the clear-cooldown price. Anyone reading the packet parsing or the challenge window has to guess which value is which, and that makes mistakes easy. I want the state and every place that uses it to say what each value means. Packet parsing and on-screen behaviour should stay exactly as they are.

In the full state reply, PacketHandler starts the timer. It then reads two bytes and four ints into CountdownState through setMaxRound, setRound, setTier, setBonus, setLimit and setMarker. The round-only reply for protocol 3315969 reads the same first two bytes and three ints when the result is 1. From how they are used, the names are misleading. ChallengeWindow draws "挑战次数:" followed by maxRound, a slash and round, which is used over limit. StageEnterListener blocks entry when the two are equal. RefreshListener compares tier against bonus and charges limit, and ClearCooldownListener charges marker. So the values are, in wire order: used challenges, challenge limit, reset count, reset limit, reset price and clear-cooldown price.

I am renaming the fields, getters and setters in CountdownState to those meanings and updating every caller together. Adding comments next to the old names would leave each comparison misleading where it is written. I keep the read order and the types exactly as they are, because only the meaning of each slot changes. The first read still goes to the first stored value. It is now called setUsedChallenges rather than something like "round", and this is the easiest place to swap two values by accident. I also fix the comment in the 3315969 branch that mentions a "marker", so it names the cooldown price.

Other users of the old accessors probably exist beyond the ones I know about, so I will let the compiler find any stale references. A test should feed a known byte sequence through both packet branches. It should check that each getter returns the value from its wire position, and that the 3315969 branch leaves the clear-cooldown price untouched. It should also check that the stage-entry check, the refresh gate and the displayed "used/limit" text give the same results as before.